PointCacluator has a few lines that are needlessly verbose. The diagnostic output for the order time window and the running reward builds strings through explicit StringBuilder chains. Reading the recipe count unboxes an Integer by hand. These should read like ordinary Java, so the scoring logic is easier to follow. Printed output and behaviour must not change.

Where the time window fails, the code prints order.starttime, playerStarttime and order.deadtime separated by spaces and ending in a newline. When an order is plated, it prints reward plus a newline. Both prints build the text with new StringBuilder(String.valueOf(...)).append(...).toString(). In the recipe loader, Integer.valueOf(br.readLine()).intValue() is assigned to an int. All of this is noise. String concatenation with + produces the same text, because Java converts each operand through String.valueOf. Auto-unboxing gives the same int.

I'll rewrite these three spots in the plain forms. I'm keeping Integer.valueOf rather than switching to Integer.parseInt, so the edit stays minimal. Both throw NumberFormatException on bad input, and a null line will still fail as before. I'm not touching the errorInfo format strings or the islegal/break flow. A check worth keeping is that stdout for a sample order file is byte-identical before and after, including the space separators and trailing newlines.